Screens tell each other where a navigation came from by passing bare integers such as 23, 24 or 20 in the "com.meldavel.app.fromIntent" extra. The sender and the receiver have to agree on these magic numbers, so they are easy to get wrong. Each route should have one named, shared value that every screen uses, with no change to behavior.

In FitnessDemo, the demo button's click handler opens FitnessStrengthDetail and passes 23 as the fromIntent extra. FitnessStrengthDetail reads that extra and branches on it. A value of 24 marks the entry as a favorite. After a save, 20 returns a result, and 23 reopens MainActivity on strDate. Nothing except a comment ties the 23 sent here to the case 23 on the other side, so renumbering one of them would quietly send the demo's value to the default branch. I'll use the shared constants class in misc, importing Constants and passing INTENT_FITNESS_DEMO_TO_FITNESS_STRENGTH_DETAIL. A local field in each activity would keep the values split across files, and the split is the real problem.

The constant has to keep the value 23, or the receiving switch will fall to the default branch instead of case 23. Because the constants are used as case labels, they must be compile-time constants. Every sender and receiver has to change together: FitnessStrengthDetail, the add-fitness and food screens, and probably others that still need a look. A test should start FitnessStrengthDetail from the demo, save, and confirm that MainActivity opens on the entry's date.